In ImageViewLoadCallback, the local variable that chooses which flipper child to show is called `status`. That name suggests a success or error code, not a position. Readers have to lean on a nearby comment to see it is a child index. The name should say what the value is, and the behaviour should stay exactly as it is now.

The callback loads a drawable from `ref`, or gets null if `ref` is missing. It starts a local `status` at 1, sets it to 2 when the drawable is null or recycled, and passes it to `flipper.setDisplayedChild`. A comment above the variable explains that it is the index of the flipper child, which shows the name alone does not carry that meaning. Renaming it to `childIndex` makes the value read as what `setDisplayedChild` expects. The leftover comment then mostly restates the name, though keeping it does no harm.

This is a pure rename. The values 1 and 2 stay the same, and so do the condition and the warning sent through `StatsComponent`. The variable is local, so nothing outside this method depends on its name. Existing tests should keep passing unchanged. If any test is added, it should check that a null or recycled drawable shows child 2 and a usable one shows child 1.